Some names in the video list screen do not say what they mean. The slide-and-fade helper takes parameters called `f` and `position`, which are really the target alpha and the vertical offset. The check for whether a scroll target is close to the current row is called `isMeAway`, which reads as the opposite of what it returns. Rename these so the code reads correctly, and keep the behaviour exactly the same.

Right now `animate(View, float f, int position, int vis)` passes `position` to `translationY` and `f` to `alpha`, runs for 300 ms, and sets visibility when the animation ends. The Javadoc describes hiding and showing in terms of "f" and "position", so a reader has to map those letters back to alpha and offset. The name `position` is also misleading in a class where position means a list index almost everywhere else, for example in the scroll code. I will name the parameters `alpha` and `translationY` and rewrite the doc comment to use the same words. A local parameter named `translationY` sitting beside the `translationY(...)` call on the animator looks odd at first, but it compiles fine and says exactly what the value is. That is better than coining a third term.

`isMeAway` returns true when the target row is between 1 and 10 rows from the adapter's current position, in either direction, and false for the same row. It is used to decide whether to smooth-scroll directly. Returning true for "close" is the reverse of what the name suggests, so I will rename it `isNearby` and update its one call site in the scroll-to-position branch. The body, including the `<= 10` bounds and the `list.size() < 13` check before it, stays the same.

Both methods are private, so nothing outside the class should break. I will still search the project for any other references to `isMeAway` before renaming. No test should need to change. At most, a check that rows 1 and 10 away count as nearby, while the same row and row 11 do not, would pin down that the logic is unchanged.